The shared click dispatcher has fallen behind the classes it drives. It still refers to widget-dialog, presenter, screenshot bucket and child-adapter types, and to gallery and adapter members, that were renamed or relocated elsewhere. It no longer builds against them. Separately, one button in the empty-folder settings permission dialog requests the permission before dismissing, when it should leave the setting toggle in a consistent state and close the dialog. I want every dispatched click to resolve against the current types and members and keep its existing behaviour, apart from that dialog button being corrected.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts `this.target` to whatever object owns the click. Because it reaches directly into other classes' fields and nested types, any rename elsewhere breaks it. Several of the targets it names have moved. The add-widget dialog fragment is now nested in BaseMainActivity instead of AddWidgetDialogs. The presenter type comes from `mvp`, not `removeads`. The recycle-bin screenshot list uses a RecycleBinAdapter in `screenshot.list` with RecycleBinGroup groups, replacing ScreenshotChildAdapter and ScreenshotBucket. The sibling listeners that change alongside this file already import `mvp.Presenter`, `screenshot.list.RecycleBinAdapter` and `groups.RecycleBinGroup`, so I am following the same names.

Case 2 is the odd one out because it changes behaviour, not just names. Today the handler calls `requestPermission()` on the GrantPermissionDialogFragment and then `dismissSafely`. For this button that is the wrong action. What is wanted is to put the toggle back and dismiss. So I call `resetToggleAndDismiss()` instead and keep the existing `dismissSafely(getActivity())` call after it. That probably means a second dismiss. I still need to check that `dismissSafely` tolerates an already-dismissed fragment rather than assume it does. If it does not, I would drop the extra call. For now I keep it to stay minimal.

The gallery select-all case only needs its field reference updated. Both branches read `galleryFragment.adapter` and now read `galleryFragment.photoAdapter`. The toggle logic stays exactly as it is: clear every group's `selected` when the checkbox is checked, otherwise select everything, then `notifyItemRangeChanged(0, itemCount, payload)` and `notifySelectionChanged()`.

Case 17 needs the most care. The old view holder carried an `adapter` field. For the recycle-bin holder I take the adapter from `getBindingAdapter()` and cast it to RecycleBinAdapter. That avoids relying on a back-reference the new holder may not keep, and it also behaves correctly if the adapter is ever wrapped in a ConcatAdapter, because `getBindingAdapterPosition()` and `getBindingAdapter()` agree on the same coordinate space. Key lookup moves from `sections.getKey`/`getItem` to `expandableList.getItemKey`/`getGroup`, matching how the sticky-header runnable already queries `expandableList`. The group's selection set is now `selectedScreenshots`, and the post-toggle refresh is `updateActionButtons()` in place of `updateSelection()`. The existing null checks on the group and the screenshot stay. The header refresh still uses `position1 - key.childIndex - 1`, which assumes the header sits directly above the first child. That assumption should hold for the new adapter too, but I want to confirm that RecycleBinAdapter lays out groups the same way.

One edge to keep in mind is that `getBindingAdapterPosition()` can return NO_POSITION during a layout pass. The current code does not guard against that, and I am not changing that here. Another is the cast on `getBindingAdapter()`. It will throw if the holder is bound by some other adapter, so this case must only ever be wired from RecycleBinAdapter's holders.

For tests, I would pin down the following. The permission dialog's button resets the toggle and closes without launching a permission request. Select-all and deselect-all on the gallery fragment still flip every group's selection through `photoAdapter`. In the recycle bin, clicking a child adds it to `selectedScreenshots` on the first click and removes it on the second. That click also notifies the header row at `position - childIndex - 1` and calls `updateActionButtons` each time. A compile check across the other dispatchers also matters, since the same renames ripple through them.